The onSuccess2 callbacks in the project sync classes take an already typed response, then cast it to the very same type and copy it under a new name. The cast does nothing and only adds noise. It also hides whether the compiler can check these types. The callbacks should use the parameter directly.

In UpdateProjectMemberListSync, the anonymous ResponseCallback is declared with CommonResponse<CommonResponseBody<UpdateProjectMemberListResponseEntity>>. Its onSuccess2 therefore already receives that exact type as response2. It still casts response2 to the identical type and stores it in a final local named response, which it passes to onRemoteResponse. The cast is redundant and not an unchecked narrowing. It probably only causes a warning and makes readers think some runtime check happens. Because the parameter of an anonymous class method is effectively final, I can rename it to response and pass it straight through. That keeps the call to onRemoteResponse unchanged.

The same pattern appears in PureGroupSync, QuitProjectSync, ProjectAddSync, DeleteProjectSync, CleanQuitMemberSync, and several ErrorInterceptCallback.consume methods, so I am cleaning them together. Behavior stays the same: the same object reaches onRemoteResponse through the same request as before. A compile with warnings enabled should show no redundant-cast warning here, and the existing sync tests should pass unchanged.